Every caller of the shared permission helper passes itself twice: once as the Activity or Fragment host and again as the callback. The helper's API should take the host once, since the host is always the callback, so the redundant argument and the chance of mismatching the two go away.

Right now BaseHelper.requestPermission takes an Object host plus a separate PermissionCallback. dispatchResult takes the callback as its last parameter. In BaseActivity, BaseFragment and BaseTakePhotoActivity, `this` goes into both slots. The only reason the host is separate is the instanceof Fragment check that decides whether to call the Fragment's requestPermissions or the Activity path. That check works just as well on a PermissionCallback-typed value. So I'll type the host as PermissionCallback, which all three base classes probably already implement, and drop the callback parameter. That means a mismatched host and callback can no longer compile.

For consistency, dispatchResult also takes the host first. All three call sites need updating together, and any other callers of BaseHelper should be checked. A test should confirm three things: a Fragment host still routes through Fragment.requestPermissions, an Activity host uses the other branch, and already-granted permissions call permissinSucceed directly.